In LogoutAllUsersUseCase, the deleteSubscriptions helper collects its five repository delete calls in a list named loadingsCompletable. The name is misleading. The list holds more than loadings deletes, and its items are Singles, not Completables. Rename it so the code reads correctly, with no change in behavior.

deleteSubscriptions builds a list of Single<Boolean>. It fills the list with the delete-all calls from the balance, invoice, loadings, product and subscription repositories. It then merges them and reduces with a start value of true using logical AND, and returns the result as an Observable. The local variable is called loadingsCompletable. That name was probably copied from code that dealt only with loadings. It is wrong twice over: the list covers every repository cleared on logout, and its elements are Singles rather than Completables. Anyone reading the merge line could expect Completable semantics that do not apply here.

I am renaming the variable to deletes, which describes the list exactly. I am not renaming the method, even though deleteSubscriptions also undersells what it does. Its callers may be elsewhere in the file, so that change is better kept separate. The existing comment on merge ordering and the empty-list and any-false results still holds, so it stays. Behavior does not change, so existing tests should pass untouched and no new test is needed.